The converted-node classes are gaining a second type parameter, so they can describe a source value type and a converted value type separately. Call sites that still use the one-argument form, such as the angle-of-incidence maximum in the sabot incline presenter, no longer compile. They need to build against the new signature and behave exactly as before.

In getAngleIncidenceNode, the max bound for the DoubleValidatorNode is a ConvertedNode<Double>. It wraps an external node holding 90.0 and runs it through a ReverseDoubleConverterNode built on getRefractionConverterNode(). With ConvertedNode, and likewise ConvertedNumberNode, now generic over two types, that single-argument instantiation is a compile error. Here both the source value and the converted value are Double, so I write ConvertedNode<Double, Double> and keep the Double.class argument, the source node and the converter unchanged. Runtime behaviour should be identical.

I could rely on the diamond operator, as the RapportItemBuilder cleanup does. Spelling out both arguments keeps the conversion's types visible at this call site, which I prefer. Every other one-argument use of ConvertedNode or ConvertedNumberNode in the project needs the same treatment and still needs a search. A test should check that the validator's max still equals 90.0 passed through the reverse refraction converter.